The message screen binds its title, back button, unread counters for company, system and business messages, the root layout and the three clickable rows by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. As soon as layouts or IDs change, the numbers point at the wrong views or at none, so the screen can crash on open or clicks go to the wrong handler. The binding should refer to the app's named view IDs, so that it keeps matching the layout and the activity across resource changes.

Right now the view binding for MessageActivity finds views with literal integers such as 2131296347 and 2131296874. Only mTextTitle uses a symbolic R.id.title. Utils.findRequiredViewAsType and findRequiredView fail when the ID is missing, so a shifted number means a crash, or a silent bind to some other view. The activity is being moved to named IDs in the same pass: R.id.back, R.id.text_company_num, R.id.text_system_num, R.id.root_layout, R.id.text_business_num, and R.id.lin_company, lin_system and lin_business in its @OnClick and its switch. It also now imports com.dorlatro.fssztTec.R instead of butterknife.R. If the binding kept raw numbers while the activity compared against R.id constants, the two would drift apart the first time the IDs are regenerated. The click switch would then fall through with no matching case.

So I'm replacing every literal in this binding with the matching R.id constant. The mapping is the one the activity's annotations already give: back, text_company_num, text_system_num, root_layout, text_business_num, then lin_company, lin_system and lin_business for the three onClick listeners. Updating the numbers to new values would just repeat the fragility. The view2131296574, view2131296580 and view2131296573 field names carry the old numbers, but they are only names. I'm leaving them alone so unbind() keeps working without a wider rename.

R.id.title already compiles here, but I still need to check which R this file resolves. It must be the app's com.dorlatro.fssztTec.R, as in the Login and InformationNew bindings, not butterknife.R, which lacks these IDs. A test should inflate activity_message, bind it, and check that every field is non-null. It should also confirm that tapping lin_company, lin_system and lin_business starts MessageContentActivity with type 1, 2 and 3.